When someone who is not logged in opens a shop page, taps the favourite button, logs in from the screen that opens, and then adds goods on that same shop page, the goods are not filed under the account they just logged in with. The shop page and the cart tab keep acting for the anonymous visitor. The cart should belong to whoever is logged in at the moment goods are added, so that a fresh login leads straight to a working cart and checkout. We need a regression test for the shop-page path.

The shop page caches the user name too early. ShopCarView reads it in setShopInfo, ShopCarFragmentV2 reads it once when its view is built, and ShopGoodsView's updateGoods copies the name from the incoming bean rather than using its own field. A login that happens while these views stay alive leaves them holding the old, empty name. New cart rows can then land under the wrong owner, and the refresh queries the database with a stale name. The fix reads the name at refresh time in ShopCarView and ShopCarFragmentV2. ShopGoodsView stamps rows with its own username, which it re-reads when event 7, the logged-in signal, arrives. Re-reading right where the value is used beats adding a separate login listener to every view.

The test I am adding to ShopHomeActivityTest has to follow the real route through the UI. It empties the carts, clears the access token and user name, opens shop "101", and taps iv_main_right. It checks that the next activity is LoginActivityV2, fills in 13800000002 and 123456, ticks cb_agree, taps btn_login, and asserts that the login screen is finishing. Back on the shop, which is the same activity instance that was created before the login, it taps txt_add on the 番茄鸡蛋面 row in lv_goods.

The test should pin down two things. The bar must read 共1件商品, which shows the refresh found the row under the current name. And the database, queried with the name now stored in preferences, must hold exactly one row, with goods id 10002. A separate test in ShopCarFragmentV2Test covers the cart tab, so this one stays on the shop page.